The licensed-library test rule's fake service can only choose a reply's body and HTTP status. Every reply carries the same fixed headers, so a test cannot make the service send its flags as response headers. One such flag is the header that says the customer's dynamic content is required. Because of this, nothing checks that the session remembers that flag after login, and the shop's manifest sync depends on it. Tests should be able to give a route's reply extra headers, and a login test should confirm the flag is remembered.

Today the rule keeps per-test state in maps keyed by "METHOD path": `routes` for the reply body and `statuses` for the HTTP code. In `before()` it points the companion's volatile `handler` and `statusOf` lambdas at that state. It does this because one `HttpsServer` serves every test in the process. The server always writes Content-Type, X-Eos-Date and X-Api-Signature, then sends the status. There is no hook for any other header, so a reply that should carry a service flag cannot be faked.

I'll follow the status pattern rather than invent a new one. I'll add a per-instance concurrent map from route key to a header map, and clear it in `before()` next to the others. A companion-level `headersOf` lambda, defaulting to an empty map, gets bound in `before()` the same way `statusOf` is. The server adds those headers after its own ones, using `add` so they don't replace anything it already sets. They leave the body and date untouched.

Test authors need a way in, so I'll add an `on` overload that takes a route, a header map and the reply lambda. It stores the headers and then delegates to the existing `on`. I'm not changing the reply lambda to return headers too. That would force every existing route to change shape. A route without headers looks up nothing and gets `orEmpty()`, so other tests are unaffected. A route that has no registered reply has no headers either.

Elsewhere, the `Customer.login` helper should take an optional header map that defaults to empty and pass it to the new overload, so current callers keep working. The new test should log in with X-Eos-Dynamic-Content-Required set to "1" and assert that `session.isDynamicContentRequired()` is true. That pins down that the session reads the flag from the login reply.